The news/blog screen builds its JSON parser for the blog feed in two separate places: once when the paged feed loads, and again inline in the search response handler. The two copies happen to match today, but they can drift apart. Both paths should parse a BlogFeed with exactly the same configuration, so that a change in one cannot silently break the other.

Right now `getBlogFeed` builds a Moshi instance with `StringArrayListMoshiAdapter` and `KotlinJsonAdapterFactory`, then asks it for a `BlogFeed` adapter. The `receive` callback further down, which handles the search response, does the same thing on one long line. The two setups are identical, but nothing ties them together. If someone registers another adapter in one place, the other path would parse differently or fail, and that would only show up at runtime as an exception passed to `OCVLog.e`.

I'll move the construction into one private static method that returns the `JsonAdapter<BlogFeed>`, and call it from both places. It can be static because it uses no instance state. A field holding a cached adapter would also work. I'm keeping a method because it doesn't change when the Moshi instance is built, so both paths behave as they do now. Each caller keeps its own error handling. `getBlogFeed` still starts from an empty `BlogFeed` and falls back to it when parsing fails, and the search callback still sets `blogFeed` inside its own try/catch. A test should confirm that the same JSON, including string-array fields, parses to the same `BlogFeed` through both the feed path and the search path.